Several members of the home screen activity have misleading or garbled names. The list of home sections is called "sample data" and built by a method named as if it made dummy data, though it is built from real coach and player responses. The slider list is spelled "date" instead of "data", and one TextView has a name that is unclear. These names make the activity and its tests hard to read and invite mistakes. Rename them to say what they hold, keep behaviour exactly as it is, and keep the tests compiling and passing.

MainActivity keeps an ArrayList of SectionDataModel called allSampleData. It hands this list to RecyclerViewDataAdapter for the vertical list. It also keeps an ArrayList of slider_model called slider_date, which backs CustomPagerAdapter. The Update runnable reads that list to wrap currentPage and to set the ViewPager's offscreen page limit. Both lists are created in onCreate. createDummyData takes the coaches and players JSON and fills the sections. Nothing here is a sample or a dummy, and "date" is a typo. A TextView is named singh, which is unclear; it sits next to status_text, and sign_up probably describes it.

I am renaming rather than adding accessors or comments. The tests in HomeTest, AppTest and StartApp reach these package-private fields and this method directly. That includes clearing the section list and calling the builder again. A plain rename keeps that access pattern and touches the least code. Getters would widen the change for no gain in behaviour. The new names are allSectionData, slider_data, createSectionData and sign_up. They match the element types SectionDataModel and slider_model and what the lists really hold.

Every reference has to move together, or the build breaks. In MainActivity that means the declarations, the constructions in onCreate, and the adapter arguments. It also means the Update runnable and the method definition with its callers. I should search the whole project for any other use: adapters, the slider service, and view lookups that assign singh. Some of these may reach the activity's fields. The TextView rename changes only the Java field, not a layout id, so its findViewById lookup should keep the same id. I still need to check where it is assigned.

No behaviour changes, so no new assertions are needed. The existing tests should pin it down once their references are updated. HomeTest waits for the slider list to fill and checks it reaches three entries while the pager keeps its page. It rebuilds sections from coach JSON and expects "Ann L" and "Hal I" under Coaches, both before and after logging in as a player. It also checks that the section list stays empty with no connection. AppTest's setup waits on both lists, and StartApp prints the slides. All of them passing after the rename is the check.